Tests that need the stub media server's base address read it with a hard-coded "media.url" system property string, repeated in several test classes. A typo or a renamed property would fail silently or oddly. The tests should take the property name from one shared place.

In RemoteConfigTest the test checks that the first videoUrl starts with System.getProperty("media.url"). It then builds the FirebaseRemoteConfig.URL_PROPERTY value by adding "/missing" to that same lookup. PushTest reads the same literal to build icon and feature URLs. The server that sets the property probably lives in stubs.server.MediaServer. So the name is owned by that class and copied as a string by every consumer. FirebaseRemoteConfig already shows the pattern I want, a URL_PROPERTY constant on the owner. I will follow it and expose MediaServer.URL_PROPERTY rather than put a shared constant in some test utility.

In this file I import stubs.server.MediaServer and replace both lookups. The non-null assertion on the first lookup stays as it is. PushTest needs the same swap in its two tests. I still need to check where the property is set, probably inside MediaServer, and make it use the constant too. Behaviour does not change, so the existing assertions remain the test. They should still pass with the server's URL prefix.